The zombie wither keeps piling AI tasks onto the zombies around it. On every tick where its tick counter is a multiple of 20, each nearby zombie gets another attack-on-collide task and another nearest-attackable-target task. A zombie that stays close builds up an ever-growing list of duplicate tasks. Each zombie should be given these two tasks only once, however long it stays near the wither. This keeps the task lists bounded and zombie behaviour predictable.

Right now, inside the loop over nearby entities, any EntityZombie has its attack target set to the current entity when that entity is an EntityLivingBase. Then, whenever field_70173_aa % 20 == 0, a fresh EntityAIAttackOnCollide is added to field_70714_bg and a fresh EntityAINearestAttackableTarget with attackEntitySelector is added to field_70715_bh. Nothing records that a zombie was already handled, so over a long fight each zombie collects one duplicate of each task every 20 ticks. I could try to detect existing tasks by looking inside the zombie's task lists, but that means reaching into EntityAITasks internals. It would also mistake tasks the zombie had on its own for ones the wither gave it. Instead I keep a per-wither record of zombies already armed, and I add the tasks only when adding the zombie to that record succeeds. I put the add last in the condition so it only runs on the every-20-ticks check.

The record should not keep dead or unloaded zombies alive, so I'll use a weak-keyed set built from a WeakHashMap through Collections.newSetFromMap. Entity probably doesn't override equals/hashCode, which would make this identity-based; I should confirm that. Because the set belongs to each wither, two withers could each arm the same zombie once. That is acceptable. The per-tick target assignment stays as it is. A test should place a wither, a player and a zombie, run about 100 world ticks, and check through reflection that each of the zombie's two task lists grew by exactly one.